The menu and screen model classes have been reworked: node, anchor and UI-state fields carry new names, and the focus-change callback now has a different callable type. The episode state handler still reads the old members, so it no longer lines up with the model and cannot build. This blocks the app. The handler should use the current model again and keep its focus behaviour exactly as it is: the saved screen, the bounds, the per-anchor offsets, the last focused child, the saved ids and the focus-change callback. The back and pop handling in the menu controller needs the same update for its screen-entry actions.

When a menu node gains focus, the handler does this today. It clears pendingId if it matches the focused id. It records the current UI state's identity as the home screen. It takes the node's layout coordinates, treating them as absent when G() is false, measures them into savedBounds, and builds offsetsByAnchor. That map pairs each child anchor with its start and end item sizes, counts a missing item as 0, and starts with a capacity of at least 16. If the focused id actually changed, it calls the UI state's change callback. It then updates lastFocusedChild and savedIds, and finally walks the anchors from last to first to work out scroll padding from the start items and the transitions.

None of that logic is wrong. The problem is that every member it touches was renamed in the model. The node's coordinates are now layout and its children are now anchors. Its type and tag checks move to kind and parentId. On the anchor, startLayout and endLayout become startItem and endItem, and the horizontal scroll spec becomes paddingSpec. The UI state exposes key instead of id, and the controller's homeId becomes savedScreenKey. The callback is no longer a plain Function1. It is now onFocusChange, typed as d8.c_2, and it is called through a(). That type name is unclear, but a() is its call method, so I pass str5 to it. The null check stays in place.

I am mapping names one to one rather than reshaping anything. I could restructure the anchor walk, or fold the two coordinate lookups into one, but this handler is timing-sensitive focus code. A pure rename keeps the change easy to review and keeps behaviour identical. The "root" check needs a careful look. It currently compares the node's tag, and it will compare parentId against "root". I read this as the same test expressed through the new model: lastFocusedChild is recorded only for top-level nodes whose kind is not "menu". The existing comment talks about nodes "tagged" root, so it probably needs a wording check. Its keying statement should say UI state key instead of id.

The edge cases are the ones the code already handles, and I want them unchanged. Coordinates that are null or fail G() leave savedBounds null and skip the padding walk. Null start or end items contribute 0 to the offsets. A null paddingSpec or transition skips that side's calculation. The callback fires only when the focused id differs. The savedIds key is still the screen key and the last anchor's id joined by "|". Every use must switch over, including the second lookup of layout before the anchor walk, so that no path mixes old and new members.

Elsewhere, MenuController calls the ScreenEntry actions with b(). The back path checks secondaryAction and the pop path runs primaryAction, and both need to call invoke() now. Pop with an empty stack still does nothing. Other readers of homeId, id or onChange probably exist in the project and still need a look.

A test should focus a node that has laid-out coordinates and two anchors, one of which lacks an end item. It should check that savedScreenKey matches the UI state key, that savedBounds is set, and that the offsets include 0 for the missing item. It should check that onFocusChange receives the id only on a real change. It should confirm that lastFocusedChild is written only for a non-menu node whose parentId is "root". And it should check that savedIds uses the key "key|anchorId".